The BLE receive and display code in the main activity is cluttered with literal noise that makes it hard to review: expressions like "| false", "- 0" and "0 +", arithmetic written as "2+6" or "6+1", redundant boxing before text is set, and hard-coded sizes (200, 221) that sit apart from the arrays they guard. Please tidy this so the code reads as what it means, with array bounds taken from the arrays themselves so they cannot drift. What the app sends, parses and shows must not change.

This pass is pure readability, so I take each quirk in turn and confirm that rewriting it keeps behaviour. In isAnyActivityVisible the chain of non-short-circuit ORs carries a "| false" term, which is an identity for boolean OR; dropping it leaves the result unchanged. In the receive handler, "_kol_prinyatyh_bait-0" and "_buf_priem[0+_i]" are the same values without the zero, so the completeness check against _buf_priem[2]+5 and the copy into _temp behave identically.

The two hard-coded bounds need more care. The overflow guard resets _kol_prinyatyh_bait when it reaches 200. Tying it to _buf_priem.length removes a number that has to be kept in step with the buffer's declaration, but it is only neutral if that buffer really holds 200 elements, so I still need to look at where _buf_priem is allocated. If it is larger, the reset moves later, and I would then have to check how incoming fragments are appended into the buffer before this guard runs, since that code decides whether a higher count can ever index out of range. The clearing loop in the programs-download path runs 0 to 221, and its comment speaks of 222 entries; bounding it by _novye_dannye.length-1 matches that comment only if the array is indeed 222 long, which I should verify at its declaration as well. If it is larger, the new loop also clears the extra tail, which fits the stated intent of not leaving stale program bytes behind.

The boxing changes rely on Java autoboxing. BA.ObjectToCharSequence takes an Object, so passing "(byte) _novye_dannye[4]+5" directly boxes an int, the same Integer that Integer.valueOf produced, and the comment's examples about the signed offset of 5 still hold because the cast and the addition are untouched. For _ver_chislo the result is identical only if _novye_dannye is an int array; the explicit (byte) cast on element 4 suggests it probably is, but I want to confirm the element type, because a byte array would box to Byte rather than Integer. I expect the displayed text would match either way, but I want the types to line up rather than lean on that.

In the connect timer, "2+6" becomes 8 and the loop bound "6+1" becomes 7. That still fills indices 3 through 10 with the value 8 and keeps the length byte at 8, which agrees with the comment about eight bytes of value 8 and eleven bytes before the CRC, so _peredacha_ble(11) stays correct.

In _zapolnenie_massiva_nastroek I fold the _limit local back into the loop condition. The condition is now re-evaluated every iteration, but _shablon is a local string that the loop body only reads through _mid, so _len(_shablon)-1 is constant and the iteration count is the same. The cost is a repeated length call on a short fixed string, which is negligible; keeping the local would also be fine, but the inline form reads more directly and matches the other loops.

Nothing outside this file should need to change. A test worth having would feed the receive handler a packet split across fragments, asserting it is assembled exactly when length plus five bytes have arrived, plus a run long enough to trip the overflow reset at the buffer's length. I would also check the keep-alive packet bytes and the temperature display for a signed value such as 253, which the comment expects to show as 2.